In the module resource loader, the second parameter of the name-based path and URL lookups is called `type`, but it is passed straight through to the delegate loader as the subdirectory to search. The misleading name makes callers think it is a file extension or resource kind. Rename it so the signatures say what the argument really means, with no change in behaviour.

`PapyrusModuleResourceLoader` overrides `getResourcePathWithName`, `getDataPathWithName` and `getResourceURLWithName`. Each one picks `mModuleLoader` by default. If the name starts with "~/", it strips that prefix and switches to `mBaseLoader`. Then it forwards the name and the second argument unchanged. This class never looks at that argument, so its meaning comes from the delegate, and the name `type` hides that it is a subdirectory. I'm treating it as a subdirectory because of how the delegate uses it. I still need to check the `PapyrusResourceLoader` base declarations, and ideally rename the parameter there too so overrides and base agree.

I only rename the parameter, to `subdirectory`, in all three overrides and in the forwarding calls. Java ignores parameter names for overriding, so this is source- and binary-compatible and no callers need to change. I'm leaving the "~/" prefix handling alone, including the case where a name is exactly "~/". There is no new behaviour to test. The existing tests should still pass and still cover delegation to the module loader versus the base loader, with the second argument passed through as given.